Code that needs to repaint the image workspace currently reaches into its internals, such as the view, the canvas, the root component or the viewer component, and each caller picks a different one. Callers should ask the workspace itself to repaint. Then the workspace can change how it is built without breaking them, and repaints stay consistent.

In SectionScrollModel, the scroll listener calls viewer.getImageWorkspace().getView().repaint() in two places. One is the non-adjusting path, guarded by isRepaintNeeded() and a non-interactive viewport. The other comes after it syncs the viewport model value. Other callers do the same thing through getCanvas(), getRootComponent() and getViewerComponent(). So every caller has to know which Swing component inside the workspace really draws the images, and that knowledge is spread across the codebase. The fix is to expose repaint() and repaint(long) on the image workspace and have every caller use them. Callers would then stop depending on getView() and the other accessors for repainting.

The change here is small. I keep both guards as they are and swap only the call. Nearby, the same accessor cleanup touches other code: refreshTree becomes refreshWorkspaceView, and getImageViewerModel is replaced by going through getWorkspaceModel().getActiveImageViewer(). I should check that the workspace's repaint reaches the same component getView() did, so that scrolling still refreshes the images. A test should confirm that moving the scroll model asks the workspace to repaint once in each branch.